The test that checks saving a document with accented characters does not leak a file handle is fragile. It compares the total number of open descriptors before and after a second save, so any unrelated descriptor opening or closing makes it fail. The test should fail only when the saved file itself is left open.

Right now the test in DocumentTest saves the accented document once and records how many entries /proc/self/fd has. It then calls saveFileAs again and asserts the count is unchanged. That count covers every descriptor in the JVM, including ones from the GUI toolkit, class loading, or other threads on the EDT, so it can drift for reasons unrelated to our save path. A count also cannot say which file leaked.

I'll drop the second save and the count comparison. Instead I'll walk the listFiles() entries of /proc/self/fd and resolve each with getCanonicalPath, so the descriptor symlinks point to their targets. Each target is compared against the canonical path of the saved file with assertNotEquals, which means a new static import. This pins down exactly the property we care about: after saveFileAs returns, no descriptor still refers to the saved file. The test still depends on /proc, just as it did before.